The OCR result screen now builds, but the factory that opens it, newOcrResultFragment, still sits in the holding file among factories whose screens do not build yet. The header of that file says a factory should move into the AppHelper companion once its class builds, and the file should shrink until it can be deleted. Callers should open the OCR result screen from AppHelper, with the same pages, index, folder and parent arguments. The holding file should no longer refer to OcrResultFragment at all.

The holding file in app.ui.helper parks factories until the classes they construct compile. newOcrResultFragment is one of them. It creates an OcrResultFragment and caches each ScanDocument in ScanDocument.documentCache under its path. It collects those paths into a list and puts that list, the folder id, the index and the parent id into a Bundle under the fragment's ARG_ constants. Its doc comment notes that, unlike the other page factories, it does not call pushHistory. Now that OcrResultFragment builds, keeping the factory here goes against the file's own rule.

I will move the function unchanged in behaviour into the AppHelper companion. That means adding the OcrResultFragment, ScanDocument and Bundle imports there. In this file I will delete the function, the OcrResultFragment import and the mention in the header comment. The neighbouring factory that ends with the "soo" boolean must still close with fragment.arguments = args and return fragment. The argument key names need a look in the fragment itself. In AppHelper, folderId goes under ARG_FILE_ID and parentId under ARG_FLAGS, in place of ARG_FOLDER_ID and ARG_PARENT_ID, so I should confirm that those are the names the fragment actually reads. Callers of the old location probably need their imports pointed at AppHelper, and I still need to check them.

Edge cases stay the same as before. Pages that share a path overwrite each other in the cache but still add duplicate keys to the list. folderId and parentId default to 0. A test should pin down the bundle contents: keys in page order, the index, and the default ids. It should also check that every page is in documentCache after the call.